The static view-id map in ButtonBarBinding2, and in the other binding classes, keys its entries on raw integer literals such as 2131429488. Nobody can tell which view each slot refers to, and the map silently breaks whenever resource ids are renumbered. The map should refer to the app's generated R.id constants, so it stays readable and correct across builds.

ButtonBarBinding2 currently fills sViewsWithIds in its static initializer with four hard-coded ints mapped to slots 1 through 4. Those numbers are only valid for one particular resource table. If aapt reassigns ids, lookups from the view tree into the constructor's button, layouts and text view will miss. I want each key to reference the named id through com.sec.penup.R, which needs an import. The slot numbers and their order stay exactly as they are.

I could keep the literals and add a comment next to each one, but that still breaks on renumbering, so symbolic references are the right fix. I also need to check that every referenced name, for example the four button_bar_2_view ids, actually exists in the layout XML. If one doesn't, I have to add or rename the resource, because otherwise the class won't compile. The sibling bindings need the same treatment, and some ids like fragment_container and message are shared between them. A test should inflate the layout and assert that the key for each slot equals the matching view's getId().